The error screen's parameters object and the progress-indicator interface carry names that say nothing about what they are: Multimaps$AsMap and Lists$2. Anyone reading ErrorActivity or the screens that build error parameters (login, launcher, gifter picker) has to trace the type to learn that it holds error-screen content. These types should have names that describe their role, so that call sites read clearly. Behaviour must not change.

ErrorActivity takes a Multimaps$AsMap in its four intent factories (Cancellable, createIntent, newIntent, asInterface). Cancellable is the only place that puts the "params" extra, and onCreate reads it back with getParcelable and a cast to Multimaps$AsMap. The object clearly holds the error message, action text, icon, analytics tag, tracking id and similar. Its builder is the nested asInterface class, filled through static setters such as cancel, onTransact and getLifecycle. The name looks like a collections helper, so I'm renaming the type to ErrorScreenParams. Lists$2, which LoginViaEmailActivity and LauncherActivity implement, gets the same treatment as ProgressIndicatorScreen.

This is a rename only. I'm keeping the member names (access$001, cancel, the builder methods and the asInterface field) because renaming them is a separate, larger job and would widen the blast radius. Every importer has to switch over together: ErrorActivity, LoginViaEmailActivity, LauncherActivity, GifterGifteePickerViewHolder$4, and probably more call sites that still need a grep. Import ordering gets tidied along the way. The "params" extra key stays the same. The Parcelable stays the same class under a new name, so in-process intents are unaffected, but I should check whether anything persists parcels or refers to the class by name, for example in reflection or proguard rules. A test should build params through the builder, pass them through ErrorActivity.Cancellable, and check that onCreate still fills the views. It should also check that a missing params extra leaves the layout defaults in place.